Two callbacks in ExoPlayerService, `onBind` and `ConnectivityReceiver.onReceive`, name their Intent parameters `arg0` and `arg1`. These placeholder names say nothing, which makes the code harder to read and maintain. Both parameters should have a meaningful name, with no change in behavior.

In `onBind`, the parameter called `arg0` is used four times. The method checks that it is non-null and that `getParcelableExtra(intentCustomNotificationKey)` is a Notification. If so, it calls `startForeground` with `customNotificationId` and that notification, then returns `binder`. In `ConnectivityReceiver.onReceive`, the parameter `arg1` is not used in the lines I'm touching; the body checks `isNetworkConnected()` and removes the `bitrateUpdateTask` callbacks from `mainHandler`. Both placeholder names look like leftovers from default stub generation, and they make the code read worse than it should.

I'll rename both to `intent`, which fits the Android convention and the `context` parameter beside it. This is a local rename only. Parameter names don't affect overriding, so the method signatures still match `Service` and `BroadcastReceiver`, and callers are unaffected. I have to replace every use of `arg0` inside `onBind` so nothing still points to the old name. I also need to confirm that no local variable or field named `intent` would be shadowed in either method. No new test is needed beyond the existing behavior checks, since the logic stays the same.